Several names in the tool activities and the shared colour-swatch adapter are misspelled or unclear. Examples are "witdh", "iniRv", "iniMemory", "hander", "lunchClassName", "motinClicks" and the adapter's "setDpiOnClickListener", which has nothing to do with DPI and only registers an item-click listener. Locals such as time1/time3 in the date picker handler say nothing about what they hold. These names make the code harder to read and search, and they mislead new readers. Rename them to correctly spelled, descriptive names across all callers. Behaviour must not change.

Right now the reciprocal activity builds its colour strip in a method called iniRv. That method is called at the end of initWidget, and a comment in initWidget names it too. The strip registers its callback with IconColorAdapter's setDpiOnClickListener. The adapter method only stores an OnItemClickListener into mOnClick, and its parameter is capitalised like the type. In the date picker handler, the picked midnight and today's midnight are held in time1 and time3, and diff is computed from those two. showDateDialog takes a parameter spelled "witdh". Nothing here is broken. The names are just wrong or opaque.

I want setOnItemClickListener on the adapter, because that matches the listener type and the usual Android convention. Keeping the old name as a deprecated alias is an option. But the adapter is internal, and every caller I know of is in the app: the reciprocal, talk, clock, motion, memory, weather and head-setting activities. A clean rename keeps one way to do it. The parameter becomes onItemClickListener so it stops shadowing the type name.

In this activity, iniRv becomes initRv at its declaration and at its call. I also have to update the initWidget comment, which explains that initRv still runs after finish() when the type is negative. time1 and time3 become picked and today, which matches the existing comment about "the picked midnight minus today's midnight." The Log.d output and the rounding in diff stay as they are. The same kind of cleanup applies elsewhere. SettingHeadActivity gets initRv, onClicks and launchClassName, and its doc comment needs to follow the array rename. ToolMemoryActivity's iniMemory becomes initMemory. In ToolWeatherActivity, hander becomes handler and the temper local becomes text. Other files also call the adapter, so I'll search the whole project for setDpiOnClickListener, iniRv and iniMemory before I'm done. Reflection and XML onClick attributes could refer to these methods by string, so I need to check for that as well.

These are pure renames, so the main check is that the project compiles. No stale references should remain. A quick manual pass should confirm that tapping a swatch still recolours text in each tool activity. The reciprocal day count should still give 1 for tomorrow on the countdown and 1 for yesterday on the anniversary.